The paged lists on the home screen lose their place. After the hot list is reloaded through the "back_reflesh" bus event, scrolling to its end should bring the next page, not a repeat, a skip or nothing. A hot tab that was added but never shown should ignore that reload and must not crash. The 动态 and 关注 feeds should also keep paging in order when the user switches tabs away and back, and after a "refresh_dynamic" reload. As it stands, users can get duplicated rows, missing rows or a list that stops loading.

I still need to read the fragment code to see how HotFragment, DynamicFragment and AttentionFragment keep their paging state. These symptoms probably come from a page counter or a "loading" flag that outlives a reload or a tab switch. A reload may fetch page 1 again while the counter stays where it was. A tab switch may rebuild the view while the old counter is kept, or the reverse. The RxBus subscription is the likely cause of the crash. Every HotFragment instance subscribes, so one that is added with setUserVisibleHint(false) still gets "back_reflesh" and probably touches a view or adapter that was never set up.

I think the fix belongs in each fragment's own paging state, not in a shared base class that the code might suggest. Each list uses a different request and page size, and a blanket reset could break the message lists, which already page correctly after failed loads. A reload has to reset the next-page index in step with what the adapter holds. A fragment that has not been shown should drop the event, or simply note that a refresh is due. It should not act on views it does not have. A tab switch should leave both the adapter contents and the next page as they are. Re-requesting page 1 on every return would append duplicates.

There are some edge cases to watch. A reload may land while a load-more request is still in flight, so a late page must not be appended onto the fresh data. The hot list's header and footer rows have to stay out of the page arithmetic. The attention feed counts only followed authors, so the test data includes entries from authors the user does not follow. The attention tab is found through the fragment manager only after it is first shown, so its list has to survive the later switches.

The tests should drive the lists the way a user does. They use the Screens.loadMore helper, which scrolls to the footer and settles. For the hot list, the test loads a page, posts the reload, and checks that no crash file was written in filesDir. It then checks the item count right after the reload and again after one more page. For the feeds, the test interleaves paging with switches between 热门, 动态 and 关注 and with a "refresh_dynamic" post. It asserts exact adapter counts, so any duplicate or skipped page shows up.